In RoamLayout, sendChildToBack does not send the child to the back. It keeps bringing that child forward, so it ends up drawn on top of its siblings instead of beneath them. Callers need the child drawn first, beneath everything else, with the other siblings keeping their relative order.

Right now sendChildToBack loops over the child count and, for every other view, calls bringChildToFront on the given child itself. That moves the child to the end of the list, which is the top of the draw order. This is the opposite of what the method name promises. To send it to the back, I need to move every other sibling to the end instead.

Because bringChildToFront reorders the list while I walk it, I can't index by i. I keep a separate index that points at the next unprocessed slot. When the view there is not the target, I bring it to front, which shifts the remaining views down, so I read the same slot again on the next pass. When I hit the target, I advance past it. After childCount passes, the target sits first and the siblings keep their original relative order. requestLayout stays as it is. A test should check the final child order for the target at the start, middle and end of the list, and with only one child.